The app still hardcodes "8.4" as its version in the report-bug and contact-developer emails and in the error dialog's report mail. It also uses "8.4" when deciding whether a newer version is online, and hardcodes 212 as the stored app-version threshold that triggers a one-time data reset. Every release therefore needs hand edits in several places, and a missed edit sends wrong version info in bug reports or gives wrong update prompts. The drawer's font toggle also compares against bare 1 and 2. All of these should follow the actual build, and the font checks should read clearly.

In the drawer adapter, the report-bug and contact-developer items each build a mail body from the item title, the app name, and the literal " (8.4)". The error dialog's openReportBugWindow does the same. Elsewhere, the online-version check treats any non-empty result that differs from "8.4" as new. The application class resets shuffle, category and last id when the stored version is below 212, then saves 212. None of these literals is tied to the build, so they drift as soon as the app version moves. The font item has a similar readability problem. getFontItem toggles with isCurrentBigFont() ? 2 : 1, and isCurrentBigFont compares getCurrentFontSize() to 1. The meaning of those numbers only shows up in comments.

The build already generates BuildConfig in com.rj.itemengine, so I can read VERSION_NAME and VERSION_CODE from there. I'll import it in each file and build the bracketed text from VERSION_NAME, keeping the existing ": appname (…)" shape. The version-check comparison also uses VERSION_NAME. A different online string, even a lower one, still counts as new. The reset threshold and the saved value both use VERSION_CODE, so the reset runs once per version-code bump instead of once ever. That is a behaviour change worth noting: every release with a higher code now clears the saved shuffle, category and last id. For the font numbers, I'd rather give TextSizeManager named constants, NORMAL_FONT and BIG_FONT, than leave bare 1 and 2 in the adapter. ItemFactFragment's getFontSize should use the same BIG_FONT constant so every caller agrees. I'll keep the values unchanged so persisted font settings stay readable. That still needs checking in TextSizeManager itself.

Edge cases: a fresh install reads the stored version as 0 and still resets, as before. Because saveAppVersionCode runs after resetAppData, a throwing reset is retried on the next launch. I should look for any other "8.4" or 212 literals and any other font-size comparisons beyond the ones I know about.

Tests should check these points:
- the report and contact mail bodies end with " (" + BuildConfig.VERSION_NAME + ")"
- isNewVersion is false for an empty string and for a string equal to VERSION_NAME
- the reset runs when the stored code is below VERSION_CODE, and afterwards VERSION_CODE is stored
- toggling the font item flips between BIG_FONT and NORMAL_FONT and updates its label